In the custom time picker popup, setting a date range with no start date wipes the month shown on the month tab, leaving it empty. When the start date is absent, the month tab should keep whatever month it already showed.

The method that takes startDate and endDate strings parses each with a "yyyy-MM-dd" SimpleDateFormat. It assigns customStartTime, the end value and monthTime through startDate?.let or endDate?.let. For monthTime, a null startDate makes the whole expression null, so the month tab loses its month before changeWhileDate() runs. That is right for the custom start and end fields, where null means "no date". It is wrong for the month tab, which should probably always have a month to display.

I'll fall back to the current monthTime.value with an elvis operator when startDate is null. A fallback like the current date would jump the view unexpectedly. A parse failure still throws as before, and I'll update the comment to match. A test should pass a null start date and check that monthTime is unchanged while customStartTime becomes null. It should also check that a valid start date still sets monthTime.